Session settings lose values when they are passed between components through a Parcel. After a round trip, boolean options like debug mode, front-only scanning or manual capture come back at their defaults. The maximum height/width ratio and the info-screen interval are dropped. The reader also expects an OCR type that the writer never sends, so every later field is misread. There is also no standard way for the framework to recreate the object from a Parcel. Every field should survive parcelling intact, so that an activity or service receives exactly the settings the caller configured.

Right now the constructor copies the seven boolean flags into booleanInuptsArray once, and only that array is written to the Parcel. Any flag set after construction is never reflected in it. On the reading side the array is restored, but the individual fields such as isDebug or scanFrontOnly are never assigned from it, so they keep their declared defaults. The read and write orders also disagree. readFromParcel starts with readParcelable for micrType, but writeToParcel begins with maxNumberOfRetires, so the reader takes the int and float data as a Parcelable and everything after it is shifted. maxRatioHW and infoScreenInterval are not parcelled at all. With no static CREATOR, the framework probably cannot unparcel the class from an Intent or Bundle.

I keep the boolean array as the wire format rather than switching to separate writeInt calls per flag, because the existing layout and the constructor comment are built around it. In writeToParcel I rebuild the array from the current flag values just before writing it, in the same 0 to 6 index order the constructor uses. In readFromParcel I assign each flag back from the same index. Reassigning booleanInuptsArray during a write is a small side effect, but it only makes the array agree with the flags. I also update the constructor comment so it no longer says the construction-time array is what gets parcelled.

For ordering, I write micrType first with writeParcelable so it lines up with the existing readParcelable. I put maxRatioHW right after minRatioHW on both sides and append infoScreenInterval as a long at the end of both methods. writeParcelable accepts null, so an unset micrType should still round-trip as null. The class loader passed on read stays Common.OCRType's. I add a CREATOR that delegates to the Parcel constructor and a matching newArray. Callers that build the object from a Parcel, and anything that depended on the old broken layout, still need a look, because the byte layout changes.

A test should set every field to a non-default value after construction: toggle all seven booleans, set micrType, both ratio pairs, the output dimensions, the validity ints and infoScreenInterval. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert field-by-field equality. A second case with micrType left null would confirm the nullable path.